The improve-match screen keeps the matched user's first name in an activity field whose name no longer matches what the activity declares. The user callback should write to and read from the activity's current name field, so the screen still builds and its title still shows that first name.

Right now ImproveMatchUserCallback takes the first user from the "users" array. It stores that user's first_name in activity.matchedUserName and then sets the improve_match_user_title text to "Improve match with " followed by that field. It also keeps profile_picture in activity.userPictureUrl. The activity's fields are probably being renamed as part of a wider naming cleanup. The topic callback moves to topicTitle, and the college and polls code get clearer names too. So this callback has to follow the activity's field, which is now userName. Renaming here is better than keeping a second alias field on the activity, because that would split where the name is stored.

Behaviour stays as it is: the same JSON key is read, the same title text is built in code, and the picture handling is untouched. Any other code that reads matchedUserName on the activity still needs checking and updating. A test should feed a users array whose first entry has first_name "Sam" and check two things: the title reads "Improve match with Sam", and activity.userName holds "Sam".